The assets test depends on a JSON-reading helper that lives inside the repair-recipe mixin test class, so one test class reaches into another for shared plumbing. Resource reading should live in one neutral, shared place that every test can use. The tests should stay as independent as before and keep checking the same assets.

Right now ZenveRaModRepairItemRecipeMixinTest owns a static read(String) helper. It parses a classpath resource, opened through ClassLoader.getSystemResourceAsStream, into a JsonObject. ZenveRaModAssetsTest calls that helper for the lang file, blockstates, models and item definitions. That ties the assets test to an unrelated test class. If the mixin test is ever moved or trimmed, the assets test breaks for no reason of its own.

The tests already share KnotClient as their launch and support point: launch() and fillTab are used across test classes. So I'll give KnotClient a read method and point every caller at it, instead of copying the helper into each class. The mixin test then drops its own helper along with the JsonParser and InputStreamReader imports, and imports KnotClient. The new method needs to behave the same as the old one, including how it looks up resources, so that paths such as the lang file, blockstates and refmap still resolve. Probably nothing else uses the old helper, but I should search to make sure. No new test is needed. The existing assets and refmap tests passing unchanged is the check.